The remote-button binder class has built up a long run of one-line static helpers, one per brand, each of which sets a click listener on an ImageView and returns the remote's binding. Most of them (Admiral, Altec, ArceLik, Asus, AudioSonic, AudioVox, BBK, Blaupunkt, Broksonic, CCE, Celcus, Celera, LG, Mitsubishi) appear to have no callers. They add to the class without doing anything, and their comments describe behaviour nothing depends on. Please remove the helpers nobody uses. Keep the ones still in use and the IR transmit helpers as they are, so the app behaves the same.

RemoteButtonBinder holds two kinds of static methods. Transmit helpers, such as the ones for LG_TV and BroksonicTV, parse an integer out of a code string with StringsKt.q and call transmitIR. Bind helpers take a remote, an index and an ImageView, install a brand-specific listener with setOnClickListener, and return the remote's getBinding(). The bind helpers are all the same apart from the listener class. Nearly every brand has one: AdmiralButtonListener, AltecButtonListener, ArceLikClickListener, AsusTvButtonListener and others. A few are wired through generically named classes instead, such as DialpadClickListener for Aiwa and ViewClickListener for Broksonic.

I think most of these bind helpers are unused, and only bindAiwa is still wanted here. I will search the whole project for bindAdmiral, bindAltec, bindArceLik, bindAsusTv, bindAudioSonic, bindAudioVox, bindBbk, bindBlaupunktTv, bindBroksonicTv, bindCce, bindCelcus, bindCeleraTv, bindLgTv and bindMitsubishi before deleting anything. Any that turn up a caller stay. They are public static, so a plain text search across all modules is the right check, not just an IDE "unused" hint. Sibling binder classes such as RemoteBindings and RemoteViewBinder are getting the same trim for their brands. I want this class to follow the same rule: keep a helper only if something calls it.

The code itself suggests another route. Since every helper has the same shape, I could fold them into one generic binder that takes a listener factory. I am not doing that. It would keep code alive that nobody calls, and it would change the signature for the callers that remain, such as bindAiwa's. Deleting unused wrappers is smaller and easier to review, and it leaves the working paths untouched. I am also not touching the transmit helpers or bindAiwa with its DialpadClickListener note. Both stay exactly as they are.

A few details need care. Three comments go away with their methods. One notes that setOnClickListener replaces an existing listener, so binding the same view twice keeps only the last brand and index. Another notes that CeleraTvButtonListener treats an index below 0 or above 28 as channel 8. The listener classes themselves are not being deleted. That behaviour probably still lives in CeleraTvButtonListener, and I should check whether that class already documents its range, because otherwise the note is lost entirely. The listeners the deleted helpers constructed, such as ViewClickListener and LgTvButtonListener, may still be created from other places. They should only go in a separate cleanup after their own references are checked.

Once the methods are gone, some imports may have no remaining users. That could include the brand types like Admiral, Altec, CCE and Mitsubshi, and their listener classes. Whether each import is still needed depends on the methods that remain in the file, including ones not in this hunk, so I will let the compiler or IDE flag them rather than guess. The closing brace of the class now directly follows the Broksonic transmit helper, and the class stays abstract with no new members.

There is no new behaviour to test. The main check is that the whole project compiles with no unresolved references to the deleted methods. I also want a quick test of a remote screen that still binds buttons through bindAiwa and the transmit helpers, to confirm that tapping a button still fires transmitIR with the parsed integer. If there are existing tests for the transmit helpers' NumberFormatException path, they should pass unchanged.